NetheriteFinder detects Ancient Debris, Netherite blocks and other ores, and it updates its suffix with counts. Its settings for rendering ores and tracers do nothing, though: no boxes or lines are ever drawn in the world. As a result, players can't see where a found ore is and have to rely on the counts and alerts alone. The module should draw a highlight around each found ore and a tracer to it while it is enabled, honouring the existing ore-render and tracer toggles and each ore type's colour.

Right now NetheriteFinder subscribes only to TickListener. Each tick it scans nearby chunks, records hits in foundOres and refreshes the suffix with the debris and netherite totals. Nothing uses foundOres for drawing, even though shouldRenderOres() and shouldRenderTracers() exist and each ore type carries a color. The module just has no hook into the world render pass.

The fix is to give the module a per-frame world render callback. I'm adding a GameRenderListener event carrying the MatrixStack and tick delta. A WorldRenderer mixin fires it at the tail of render, and it bails out if Argon.INSTANCE is null. I'm also adding a RenderUtils with box and tracer helpers. I could draw from the tick handler instead, but ticks run at 20 Hz and have no matrices, so any boxes would stutter and sit in the wrong place. Going through the event manager also matches how ticks and packets are already wired, and ChunkFinder can reuse the same event rather than rendering ad hoc.

In onGameRender I iterate getFoundOres(). For each entry I draw drawBoxFancy over a class_238 built from the block position, using type.color and an alpha of 100. I draw renderTracer to the block centre via method_46558. The two toggles are checked independently, so either can be on alone. Listener registration goes in onEnable and removal in onDisable, alongside the TickListener calls. That way nothing renders while the module is off. I keep the existing foundOres.clear() on both paths, which means stale boxes don't linger after toggling. One thing still needs a look: foundOres is mutated on tick while I read it on render. If both run on the client thread that's fine. Otherwise I may need a concurrent map or a snapshot.

A test should pin down a few things. With both toggles off, nothing is drawn. Each ore gets one box and one tracer when both are on. Disabling the module unregisters the render listener. Colours should follow the ore type.